When the chart screen's view stub is set up, `ViewStubRunnable` hides a view and then hands the stub setup to a coroutine launched in the activity's lifecycle scope. The stub should be inflated and configured directly, on the main thread, without going through a coroutine. This keeps the setup path simple to follow, with no change in behaviour.

Right now `run()` hides view 2131362441 and then calls `BuildersKt.a` on `LifecycleOwnerKt.getLifecycleScope(activity)`, launching `ChartInfoAct$onCreate$6$1` with the stub and the activity. That scope uses Main.immediate, so when called from the main thread the block probably runs synchronously up to its first suspension. The coroutine adds indirection, and I expect the setup itself doesn't really need to suspend. I should confirm that before relying on it.

I plan to move the setup into a plain `ChartInfoActStubInflater(viewStub, activity).inflate()` call and drop the coroutine and lifecycle imports. One edge case matters. The launch was tied to the lifecycle, so a destroyed activity cancelled it. A direct call doesn't get that for free. The inflater should therefore not start long-running work outside the lifecycle scope. Any polling it kicks off, such as what `ChartInfoActTask` does, should still pass the lifecycle scope.

A test should pin down three things. The hidden view is gone before inflation. The stub is inflated synchronously within `run()`. The bound stub views are set up exactly as they were before.